Our Robolectric app tests run as if Google Play services were missing. The session screen therefore never shows the Google sign-in button, and the only test that touches Google sign-in checks that it is not offered. The real sign-in flow goes untested: the button appears, the account chooser opens, a cancel leaves the screen untouched, and a picked account signs the user in. Tests should run as they would on a device that has Play services.

Right now AppTestRunner adds one extra shadow on top of Robolectric's defaults, NewProcess, and otherwise uses the standard class-loader configuration. GoogleApiAvailability is not instrumented, so in the sandbox the real Play services check runs, finds no services, and the app hides button_create_session_google. To get the other behaviour I need the check to answer "available", and the runner is the place where every app test picks up its shadows.

A shadow only takes effect on classes that Robolectric instruments, and GoogleApiAvailability comes from a library outside the default instrumented packages. So I override createClassLoaderConfig, build on the parent's configuration, and add GoogleApiAvailability by class name. Then I grow the array in getExtraShadows by two slots instead of one so that ShadowGoogleApiAvailability sits next to NewProcess. Mocking the call in each test would be more local, but the check happens as the activity is created. A runner-wide shadow keeps every test consistent with a device that has Play services.

This changes what every test sees. With the Google button shown, the account sign-in becomes the smaller button_create_session_ok_small, so StartApp has to click that instead. The old "not offered" test in SignInAppTest becomes wrong and should be replaced. The new test should check three things: the Google button is visible and launches SignInHubActivity for a result; a cancelled result starts no service, keeps SessionCreateFragment in place and leaves the user logged out; and a picked account finishes the activity with RESULT_OK and the expected user id.